When I save an annotated copy of a PDF, any strokes I draw while the export is still running are thrown away once it finishes. Only the annotations that actually went into the saved file should be cleared. Anything drawn afterwards should stay on screen so it is not silently lost.

The save handler launches a coroutine that takes `annotations.toMap()` inside the IO block, writes the file, and on success calls `annotations.clear()`. The UI stays interactive during the write, and the handler still sets `annotating = false` only after saving. So a user can probably keep drawing in that window. Those new strokes are not in the exported file but are still wiped by the clear. The fix is to take the snapshot before switching to IO and keep it as `exported`. On success I remove only what it contained.

Per page, I drop the first `saved.size` entries from the current list. This assumes strokes are only appended during the save, never removed or reordered. A page that ends up empty is removed from the map. Pages that only got strokes after the snapshot stay untouched. On failure nothing is removed, as before. A test should draw, start a save, add a stroke mid-export, and check that only that stroke remains afterwards.